In the football "even red" consulting list, a row whose entry has no member info keeps showing the avatar and username from whatever row that view last displayed. Because views are recycled, players are misattributed. Such rows should show the default avatar and no name.

In ConsultingFootballEvenRedAdapter's holder, the binding only touches playersImg and playersName inside `it.member_info?.let`. When member_info is null nothing is written, so a recycled holder keeps the previous row's Glide image and username. The comment above the block even documents this as intended behaviour. That is the bug. A pending Glide request for the old row could also still finish and overwrite the view.

I'm adding an `?: run` branch rather than reworking the let block. It calls `Glide.with(App.context!!).clear(playersImg)` to cancel any in-flight load, then sets R.mipmap.default_icon directly, the same image already used as placeholder and error, and empties playersName. The clear has to come before setImageResource so a late callback can't replace the default. The comment needs updating to describe the reset. A test should bind a row with a member, then rebind the same holder with null member_info, and check for the default icon and an empty name.